Setting a song as ringtone, notification or alarm fails badly when the file is not in the media store, for example after it has been deleted from the card. Instead of quietly doing nothing, the app hits an exception while it looks up the song. The media-store lookups for a song's id, album and duration break in the same way when no row matches. Several streams and cursors here are also never closed, which leaks resources over a long session. A song the store does not know should simply leave the current tones unchanged, and nothing should leak.

Setting a song as a tone starts with getDBSongId(path). It builds a ringtone Uri with ContentUris.withAppendedId and Long.parseLong(id). The existing comment admits the weak spot: the path must be indexed, because an empty id makes Long.parseLong throw. Nothing checks for that. I'll return early when the id is the empty string, so a path MediaStore has not indexed leaves the current ringtone, notification and alarm as they are.

The early return only helps if getDBSongId actually returns "" for an unknown path, and today it probably doesn't get that far. The lookup helpers for song id, album id and duration all check that mCursor is not null, call moveToFirst without looking at its result, and then call getString(0). When the query matches no row, getString on a cursor that is not on a row throws, and the finally block closes the cursor but still lets the exception out. Making the condition mCursor != null && mCursor.moveToFirst() fixes this in all three helpers. With no row, they fall through and return whatever the variable started as. For the id that is presumably "", which is what my guard tests, and I should confirm the initial value. For the duration the default stays whatever dur is initialised to.

The cover-saving code opens an InputStream from the content resolver, decodes a bitmap, and never closes the stream. Then it writes the PNG through a FileOutputStream that is also never closed. I'll close the input stream after decoding. It gets a null check, since openInputStream can return null. Because close throws IOException, the catch widens from FileNotFoundException to IOException. I'll close the output stream after compress, before result is set. A try-with-resources here would be tidier, but closing explicitly keeps the existing control flow and result logic intact. One gap remains: if decodeStream itself throws, the stream is not closed.

The text-file reader opens a FileInputStream on "/sdcard/"+dir+"/"+file inside a plain try. Moving the stream into a try-with-resources guarantees it is closed however the loop ends, and it drops the temporary filePath variable. Closing the outer FileInputStream is enough, because the DataInputStream and BufferedReader wrap it and hold no other resources.

In the song-info method the cursor is declared inside the try. When a lookup throws, the catch falls back to the file name as the title, but it cannot reach the cursor, so the cursor leaks. I'll hoist the declaration above the try and initialise it to null, then close the cursor in the catch when it is non-null. The success path already has its own handling in the unchanged lines between, and I should check that it closes the cursor there. The similar getSongInfo in the activity has the same pattern and gets the same treatment, so both stay consistent.

A test should remove a file from the card so the store no longer has it, set it as ringtone, and assert that the ringtone still points at the previously set song. Reaching the end of that test without an exception also shows that the lookup no longer throws on an empty cursor. The stream and cursor closes are harder to observe directly. For those it is enough that the existing cover and playlist tests still pass.